The ListenFragment's click handler still checks the old view IDs for the back button, the micro-search entry, the source icon and the retry button. Since the layout IDs were renamed, these taps probably do nothing now. Back, search, source detail and retry should each work again.

ListenFragment.onClick branches on view.id. It finishes the activity for the back control, opens micro search with index 0, and opens the source detail through AudioPlaySource. The retry branch shows animator child 0 and then calls startRefreshing. The ids it compares against are iv_read, read_contact, source_view and failed_retry. The layouts now use backButton, microSearch, secondIcon and refreshButton, so the old ids probably no longer match. Other fragments get the same kind of fix. ChapterFragment now checks state_retry, RecommendListFragment checks journal_hot_recommend_failure and TaggedListFragment checks journal_week_rank_failure. That suggests the shared failure and header layouts were reworked together.

I keep the `when` structure and every action exactly as they are and only swap the ids. Rewiring the listeners some other way isn't needed. I still need to check that the layout sets this fragment as the click listener on the renamed views. A test should tap each control and confirm that retry shows child 0 before refreshing.